The statistical chart galleries, such as the P chart, still declare their attribute lookup with the old chart-context type as the last parameter. The shared gallery interface now passes the chart model base type instead. Each gallery needs to match that signature so it keeps compiling and overriding correctly.

PChart's getAttributeValue takes a ChartContext as its fourth argument and is marked @Override, so it must match the IGalleryType declaration exactly. The sibling galleries (RChart, NPChart, XChart, Histogram, Ogive, Regression) are moving to ChartModelBase in the same step. That tells me the interface method probably now takes ChartModelBase, and PChart would then fail to compile or stop overriding. The fix is mechanical. I swap the ChartContext import for ChartModelBase and change the parameter type, and the switch on id.mValue stays as it is.

I am not adding an adapter or keeping an overload that accepts ChartContext, because that would leave two entry points and hide mismatches. Before this, I still need to check whether anything in the method body calls members of context that exist only on ChartContext. If it does, those calls need the equivalent on ChartModelBase. A test should show that PChart's attribute lookup still returns the same values for each handled id when it is called through IGalleryType with a ChartModelBase.